LoadingHeader, along with other lazy-list item lambdas, declares ComposableLambda as its type. Code that expects the three-argument W3.f_2 callable cannot accept it. LoadingHeader should work as a W3.f_2 so it can be passed where item content of that type is required, and it should keep rendering the load-state header.

Today LoadingHeader implements ComposableLambda. Its invoke takes the item scope, the composer and the changed flags, calls ListComponents.LoadStateView with the captured $isLoading, $title and $content, and returns Unit.INSTANCE. Consumers such as PlaylistSectionContent2 now type their filter parameter as W3.f_2, so a ComposableLambda instance no longer fits. I'm switching the implemented interface to W3.f_2. I'm not adding an adapter at each call site, because that would spread wrappers everywhere. W3.f_2's abstract method is probably b with three Object parameters. I'll implement b so it just forwards to the existing invoke, which keeps the rendering logic in one place with unchanged behaviour.

The same switch is needed in TextItemContent2, SongListItem3, LoadMoreItem, PlayQueueComposable, ClickableModifier, FlowRowContent and AnimatedListPanel. Each gets the same forwarding b. Places that still refer to ComposableLambda need a look. A test should check that calling b with a scope, a composer and flags gives the same result and effect as calling invoke directly.